The ingredient list adapter is hard to read and raises avoidable compiler and IDE warnings. The field holding the FragmentManager is named as if it were a fragment, the ingredient id field is misspelled, and the constructor's list parameter has a meaningless leftover name. Quantities are parsed through the deprecated boxed Float constructor. The static item lists are assigned through `this`, and the view lookups carry redundant casts. I want this cleaned up to match the same tidy-up in the sibling food list adapter, with no change in behaviour: the same rows updated, the same text displayed, and the same fallback to 1 for bad quantities.

Today IngredientListAdapter stores its FragmentManager in a field called `fragment`, which reads like a Fragment instance and makes every use of it misleading. The id of the NewIngredientsFood row to update lives in `ingregientId`. That typo shows up in the field, in the constructor body, in the Javadoc of updateIngredient and in the where clause passed to db.update. The list parameter of the constructor is `listAlimentos2`, which says nothing about what it holds. I'm renaming these to `fragmentManager`, `ingredientId` and `items`, and fixing the Javadoc so it names the real field. FoodListAdapter gets the same renames so the two adapters stay parallel.

The constructor writes `this.allItems` and `this.visibleItems`. visibleItems is declared `public static`, and the comment in FoodListAdapter says the item lists are shared statics, so allItems is probably static here too. Writing to a static through `this` compiles but draws a warning and suggests the lists belong to each instance, which they don't. Assigning them directly makes the sharing visible. The behaviour is identical: each new adapter still replaces the lists for every instance and keeps the caller's list by reference.

For quantities, both updateIngredient and getView build a boxed `Float` with `new Float(String)`, and that constructor is deprecated. Float.parseFloat into a primitive `float` is the natural replacement. I considered Float.valueOf, but nothing here needs a boxed value, so the primitive avoids pointless boxing. The parsing rules are the same, since the old constructor delegates to parseFloat. A non-numeric quantity still throws NumberFormatException. In updateIngredient that exception is still caught and the quantity becomes 1. In getView there is no try/catch, before or after, so a bad quantity still throws there. A null quantity also fails the same way in both forms. I'm not adding new handling in this pass, because the aim is a change that only renames and modernises. DiaryUtils.toFractionText now gets a primitive, which compiles whether it takes `float` or `Float`.

The casts on findViewById in getView are redundant only if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before dropping them. The layout ids txtCantidad, txtUnidad and txtAlimento stay as they are.

The constructor's argument order and types stay exactly the same; only the parameter names change. So callers of IngredientListAdapter shouldn't need edits, though I'll still search for them. Nothing in this file calls into FoodListAdapter's openRecipe. That method is being renamed to openMealSummary in the sibling adapter, and its magic transition number is being replaced by FragmentTransaction.TRANSIT_FRAGMENT_FADE. Any callers of it will need a look there.

Since the intent is no behaviour change, tests should pin behaviour rather than names. updateIngredient should change only the NewIngredientsFood row whose ID_NewIngredients equals the id passed in, storing the item's id in ID_Alimento and its parsed quantity. A non-numeric quantity should be stored as 1. getView should render the raw quantity, a space, and DiaryUtils.toFractionText of the parsed value, along with the unit and name. Building a second adapter should replace the static visibleItems seen by the first.